The equality check on `Deal` spells out the same null-safe, case-insensitive string comparison three times, for coupon id, short description and rule name. The result is hard to read and easy to get wrong. I want the check shortened with no change in behaviour.

Today `Deal.equals` compares `getCouponId()`, `getShortDesc()` and `getRuleName()`. For each, it treats two nulls as equal and a single null as unequal, and otherwise calls `equalsIgnoreCase`. It then negates an OR of the negated results. That is just an AND of three null-safe, case-insensitive string comparisons, but the repeated ternaries hide it. The project already has a `StringUtils` in the dialogs package, so I plan to call its three-argument `equals(a, b, true)`, where the flag asks for ignore-case. I still need to check that it handles nulls the way the ternaries do. I'm keeping the outer negated-OR form so the logic stays recognisably the same, and I'm only adding the import.

Tests should cover matching and differing case on each field, one side null, both sides null, and a difference in just one of the three fields. Because `equals` is case-insensitive, `hashCode` probably needs a look to make sure it stays consistent with that.